On the about screen, tapping an ordinary link inside the page does nothing: the page never changes. Tapping a phone link still dials, but then the Back key no longer closes the screen on the first press. The screen also eats every key, so volume and other hardware keys stop working while it is open. A page that shows a JavaScript alert stalls its script. Links should open in the page, Back should step back through them and then close, other keys should behave normally, and alerts should not hold up the page.

Right now `shouldOverrideUrlLoading` returns true for every URL, so the WebView loads nothing itself. It still bumps `pressCount` for each link, including `tel:` links that only go to `phoneCall`. After one tapped link, Back sees `pressCount` above 1 and calls `webView.goBack()`, which has no history to step into, so the user needs an extra press to leave. `onKeyDown` returns true outside the `KEYCODE_BACK` branch as well, so every key is consumed. `onJsAlert` returns true but never answers the `JsResult`, so the page's script is probably left waiting.

I'll keep the `pressCount` scheme rather than switching to `canGoBack()`, because the offline-page check and the rest of the back logic are built around it. I want the counter to match what is really loaded. A `tel:` link dials and returns true straight away, with no count. Any other link adds one and returns false, so the WebView loads it and `goBack()` has a page to return to. Redirects that pass through `shouldOverrideUrlLoading` could still push the count up; that needs a look later, but it is no worse than now. In `onKeyDown` the Back branch returns true itself and every other key goes to `super.onKeyDown`. The alert handler calls `result.confirm()` and still returns true, so no dialog shows but the script goes on. `WeixinHelpActivity` uses the same pattern and gets the same fix, and the city and district screens get the same key handling.

The tests should check four things. After dialling, one Back finishes the screen. After a normal link, `shouldOverrideUrlLoading` returns false, the first Back does not finish the screen and the second does. A volume key returns false from `onKeyDown`. `onJsAlert` confirms its result.